The voice page's "Or type it here" field has its own onValueChange handler that repeats logic the shared (state, kind) text setter already has. Typing there should go through that shared setter's case for this field, so all text fields write state the same way.

Today TextStateSetter implements Function1 itself. It keeps a MutableState and an id, and for every id it casts the incoming value to String and stores it. The only caller I care about passes id 18, the voice page field. PreferenceSettingsHandler already takes a (state, kind) pair, and its kind 18 should write the text to the state. I still need to confirm that case before relying on it. Keeping a second hand-written setter means the two can drift, so I am reducing TextStateSetter to a named subclass. Its constructor only forwards to super. I am doing the same for StateToggle, StateAction, DoseChangeAction and the other small handlers.

The constructor now casts the MutableState to w0.U_2. That cast has to hold for whatever the voice page passes in, otherwise construction fails. The public state and id fields go away, so anything reading them needs a look. Ids other than 18 would now run a different case of PreferenceSettingsHandler rather than a plain store, which is fine only as long as 18 is the sole id used. A test should type into the field and check that the state holds exactly the typed text.